The sleep helpers in ThreadSleepUtil are misspelled ("Ingore" where "Ignore" is meant), and every caller inherits the typo. The helpers should be spelled correctly, so the API reads properly and is easy to find by name. Sleep behaviour must stay exactly as it is.

Right now ThreadSleepUtil has two methods, sleepIngoreEx(long millis) and sleepSecondIngoreEx(int seconds). The seconds version multiplies by 1000L and calls the millisecond one, which wraps Thread.sleep and catches InterruptedException. In FtpGetStream.getFile, the download loop calls sleepSecondIngoreEx(sleepSeconds) when forTest is set. It calls sleepIngoreEx(this.sleepTime) when the sleep time, the larger of the current value and NetworkSpeedCtrlHelper.getSleepTime(), is above zero. The only fault is the misspelled name. I'm renaming both methods to sleepIgnoreEx and sleepSecondIgnoreEx. The method bodies and the catch handling stay the same.

I'm doing a plain rename, not adding correctly spelled aliases and deprecating the old names. Keeping both would leave the typo in the API. Because this is a Java static utility, the compiler will flag any caller I miss, so a clean rename is safe. Other call sites across the project probably need the same edit, and I still need to find them all. A test only has to confirm that the renamed methods still sleep for the requested time and still swallow interruption.